Editing a medication currently overwrites its stored dose time with the time of day the edit was saved. The time picker also opens at the wrong hour for afternoon times. On a phone whose AM/PM words are not English, saving a missed dosage fails. The photo flow crashes or saves junk in several cases: a camera shot that is cancelled, a photo file that is empty or won't decode, and a gallery pick with no file path. Editing should keep the stored time, and these photo cases should leave the photo as it was. The tests should cover all of this.

The edit screen builds its times from the wrong source. When it loads a medication, it sets pTime and currentTime from myCalendar, which is the current time, not from the parsed stored time. So saving an edit writes back whatever time it happens to be. The hour for the picker comes from Calendar.HOUR, the 12-hour field, so an afternoon or noon time can never reach the picker as 12 or later. AddMedicationActivity formats pTime with "h:mm", but the reminder handler's comment treats the first two characters as the hour. An afternoon hour therefore loses twelve hours. I want pTime in "H:mm", mHour from HOUR_OF_DAY, and the stored string parsed with formatter2 and then formatted from that parsed date.

The test has to make this visible. A test run in the morning would mask the overwrite, so editMedicationWithItsReminderThenDeleteIt first calls afternoon(). Then "the time when saved" and the stored time probably differ. I set Time1 on the Aspirin row to "12:30 PM" directly in the database. Opening the time picker must give getHourOfDay() of 12, which a 12-hour field would get wrong. After the save, I assert the Time column is still "9:30 AM" and the alarms still read 9:30 AM. While I am in that test, I also want to pin down that turning Zinc's reminder off and saving cancels its alarm, leaving only Aspirin's. That behaviour still needs a look on the edit side.

The missed-dosage failure is a locale issue. In EditDeleteMedicationActivity, formatter parses "dd-MM-yyyy h:mm aa" in the default locale. The date-time dialog writes English AM/PM into the string, so in Korean the parse fails. Fixing that formatter to Locale.ENGLISH is narrower than changing the dialog's output. In the existing test I switch Locale.setDefault(Locale.KOREA) before opening the details. Since Locale is global, I keep the starting locale in a field and restore it in zoneBack, the same way the time zone is reset.

The photo crashes have several sources. BitmapFactory.decodeStream returns null for an empty file, and Bitmap.createBitmap on null throws. I add null checks in all three image loaders. On the details screen, a null bitmap should behave like a missing file and set img, so the tap shows contactalert11. The exif read can also fail and leave exif null, so the orientation falls back to 1. In onActivityResult, the camera branch should run only on RESULT_OK. Otherwise a cancelled shot writes a path to a file that was never made. The gallery branch assumes a cursor, a row and a DATA column. I would rather return on a null cursor, treat a missing column or null path as no pick, and only replace path when something was found. Mirroring this in the edit screen is probably needed too.

For the new test, I add a helper that taps the photo view, picks the popup entry by its string, and returns the started intent. The camera case uses the EXTRA_OUTPUT Uri: first the file is left empty, then it is deleted. After both results, the drawable must be the same placeholder object, which assertSame checks. A gallery pick needs a content Uri, and mediaProvider() is probably what answers it with no file path.

The assertions are these. A new medication saved after a cancelled shot and a path-less gallery pick stores an empty Mimage. Editing a row whose Mimage is an undecodable "empty.jpg" loads without crashing and keeps "empty.jpg" through a cancel and a path-less pick. The details screen for that row shows the missing-photo alert.